The connection settings are stored as server, service name, user id and password, and the app behaves correctly. But in the main screen the names used for these values don't match what they hold. The value used as the service path segment is called a user id. The value sent as the user id is called a password. The password is called a data source. The export path uses yet another, differently cased set of names. This makes the import, branch-date check and export code hard to read and easy to break. The names should describe the values, consistently across the screen, with no change in behaviour.

Today the main activity reads the last row of settingTable by column position. Column 0 goes into servername, and the code then loads userid from column 1, userpasword from column 2 and datasource from column 3. The import URL and the CurrentBranchDateForAndroid URL place userid in the path before FinanceService.svc. They pass userpasword as user_Id and datasource as user_Pass. So column 1 is really a service name, column 2 the user id and column 3 the password, and every name is off by one. The export block in onClick reads the same columns as ServiceName, UserId and userpasword. Those names are nearly right, but their casing differs from everything else. The onCreate path that takes intent extras has the same problem. It stores userid_value, password_value and datasource_value into the UserId, PassWord and DataSource columns.

The cause is just names that drifted from meaning. The settings screen is being renamed in step, to serviceName, userId and userPassword. Its comment on column positions now reads 1 service name, 2 user id, 3 password. So I'll use those exact names here: serviceName, userId, userPassword, plus serviceName_value, userId_value and userPassword_value for the intent values. One vocabulary then runs through both screens. This is purely local renaming. Every value keeps the same source column and the same destination: URL path, query parameter, JSON field or insert parameter.

I'm deliberately not renaming the intent extra keys "user_id", "password_id" and "datasource_id". The settings screen presumably puts extras under those keys, so changing them here alone would silently deliver null. I'm also leaving the insert column list alone (ServerName, UserId, PassWord, DataSource). Renaming table columns would mean a schema change and a migration for existing installs. Reads are positional anyway, so the column labels don't affect the values. Those labels still mislead, and could be a separate follow-up. The JSON keys androidUserPass and androidUserId and the query parameter names user_Id and user_Pass belong to the server contract, so they stay as they are.

The edge cases are unchanged. If an extra is missing, String.valueOf still stores the string "null". If settingTable is empty, moveToLast followed by getString still fails as before. The trim calls stay on every read. I need to watch for one slip when renaming: an old name and a new name (userid versus userId) differ only in case. A careless search-and-replace could swap arguments and still compile. So I'll check each use by hand: the path segment gets serviceName, user_Id and androidUserId get userId, and user_Pass and androidUserPass get userPassword.

Beyond the settings screen, which is being updated in the same way, I should look for any other place that reads settingTable by position with the old names. I'll fix those too, so the vocabulary stays the same everywhere. I haven't confirmed whether such places exist.

A test should pin down that behaviour doesn't change. Given a settings row of server, service, user and pass, the import URL should have the service as the path segment, user as user_Id and pass as user_Pass, with the transfer mode picking http or https. The branch-date URL follows the same pattern, and the export JSON gets androidUserId set to user and androidUserPass set to pass. For the intent path, extras under "user_id", "password_id" and "datasource_id" should land in table columns 1, 2 and 3 in that order.